The potential editors set each meter's orientation and label position with bare integers or with Swing constants that probably mean something different to Meter. Their comments also say "vertical meter" when the meters seem to draw horizontally. Callers should state what they mean, and the resulting layout should stay the same.

In FxRampEditor, both slope_meter and intercept_meter call setOrientation(1) and setLabelLocation(5). Nothing in the code says what 1 and 5 mean. Shooter passes 0 and 2 for its vertical energy meter with a label on the left. That probably makes 1 horizontal and 5 bottom in Meter's own numbering. The other editors borrow JProgressBar.VERTICAL or JSlider constants and call their meters vertical. Swing's VERTICAL is 1, though, so those meters most likely come out horizontal. The borrowed names mislead.

I'll switch every caller to named orientation and label-location values on Meter, chosen to match what is actually drawn. I'm not reusing Swing's names, because their numbering is what caused the confusion. In the Ramp editor I only swap 1 and 5 for their names, so its layout should not change. The other editors need their comments fixed and their unused Swing imports dropped. Meter's textstyle and font literals get the same treatment. A test should check that each editor's meters report a horizontal orientation with the label at the bottom, and that Shooter's energy meter stays vertical with its label on the left.